Several test classes repeat the same anonymous Condition that waits up to ten seconds for the audio service to start playing. It appears in four places across ScreenTest, CacheScreenTest and PlaybackTest. The wait should live in one shared helper so the timeout and the check stay consistent and the tests read clearly.

Right now ScreenTest's playSecondRow and its play-button test each build a TestSupport.Condition by hand. The condition checks TestSupport.audioService.isPlaying() and is passed to runUntil with 10000. CacheScreenTest and PlaybackTest repeat the same block. PlaybackTest's copy first captures the service in a local final variable. That is boilerplate left over from the anonymous class, and it would miss a service that gets replaced while the wait is running. I'll add a static method to TestSupport that wraps runUntil with this condition and the ten-second limit, and returns its boolean so callers keep their assertTrue.

I'll keep it as a plain no-argument method rather than one that takes a timeout, since every caller uses the same value. Inside the helper, the condition reads the audioService field each time it is checked. That means PlaybackTest should also read TestSupport.audioService directly when it asserts on getCurrentItem().uri. The tests should behave exactly as before: each still fails if playback has not started within ten seconds.